The profile presenter's save methods have names and parameters that don't match what they do. The gender picker calls `updateName`, the birthday picker calls `removeProfile`, and the class picker calls `queryProfile`. Call sites are misleading and easy to wire wrong. Each profile-editing call should read as what it saves.

Right now the edit screen's handlers hit presenter methods whose names describe something else. Selecting a gender sets the tag on tvGender and calls `updateName`, which really forwards to `model.saveGender`. Selecting a class calls `queryProfile`, which forwards to `model.saveClass`. The birthday handler calls `removeProfile` even though it is saving a date. The parameters are mislabelled too: the third argument is documented as a class code, real name or school name, but the edit screen and ClassCodeEditActivity pass deviceId there, and ModifyInfoFragment passes localIp. I'm renaming the presenter methods after the model calls they wrap, and renaming the parameters to deviceToken plus the value being saved. That is clearer than adding wrapper aliases that keep the confusing names around.

Behaviour should not change. The type codes (3, 4, 8) and argument order stay as they are. showReviewCount(4) still reads the birth tag, so tvBirth.setTag must still run before the request. The birthday method's presenter body probably needs a look so that it forwards to the right model call. Other callers need updating as well: ClassCodeEditActivity's `queryClass`/`saveProfile` and ModifyInfoFragment's `queryClass`/`updateClass`. A test should confirm that each picker reaches the matching model method with the same type code.